The client-info repository no longer matches the authentication repository contract. The interface now exposes its data as read-only properties typed with the renamed authentication entities, while this class still overrides getter functions and imports the old entity class names. The module therefore fails to build. I want this repository brought in line with the property-based contract and the new entity names. Every value should be produced exactly as today: the same cache key, the same fallbacks on failure, and network errors passed to callers in the same places.

Today every accessor in ClientInfosRepository is a function override: getConnectionItems, getClientTypeResult, getMessageCountResult, getUnreadMessageCount, getAuthenticationCredentials, isAuthenticated, getBankId, getAuthenticatedUser, getConnectionInfos and getAuthenticationSession. Each one calls fetchAndTransform(Unit, CACHE_KEY) and maps the cached InfosClientResponse to a result. AuthenticationRepository declares these as vals, such as authenticatedUser, authenticationCredentials and connectionInfos. Kotlin does not accept a fun as an override of an interface property, so none of these overrides compile. The entity imports are also stale: AccountInfo, ClientIdentity, ClientInfo and RawClientInfo have become InfoAccount, InfoClientLight, InfoClient and RawInfoClient.

I'll turn each override into an overriding val with a custom get(). I could write them as vals with initializers instead, but that would be wrong. An initializer runs once at construction, which would fetch before the cache is ready. A throwing read such as authenticatedUser would then fail the constructor, and a cache cleared through cacheManager.remove(CACHE_KEY) would never be re-read. A getter body keeps the current behaviour of fetching on every access. The try/catch fallbacks carry over unchanged: connectionItems, clientTypeResult, messageCountResult, unreadMessageCount, authenticationCredentials, isAuthenticated and bankId keep their own catches, so clientTypeResult still falls back to ClientTypeResult.Unknown and the message counts to MessageCountResult.Empty. authenticatedUser, connectionInfos and authenticationSession still have no catch, which only partly matches the interface: it places @get:Throws(BnpNetworkException::class) on authenticationCredentials and connectionInfos, not on authenticatedUser or authenticationSession.

The entity rename needs more than swapping import lines. In toClientSummary, the extension now sits on RawInfoClient and reads that type's field names: haveAggregation, isVirementInternationalActivated, isVirementInstantActivated and indicIncitation instead of isAggregation, isViremeventTransfrontalier, isVirementInstantane and indicIncitationEH. It still keeps only those four flags and drops names and civilite. toClient builds RawInfoClient positionally, so I have to confirm the constructor order is still aggregation, international, instant, civilite, prenom, rest of name, incitation, first word. If the order changed, the flags would be mixed up without any compile error. InfoAccount is built from ibanChiffre and faciliteCaisse, and InfoClientLight from prenom (a null prenom becomes "") and nomComplet, just as before.

Name splitting in toClient stays as it is. It splits on a single space and puts splitNom[0] last, so "DUPONT Jean Marie" gives "DUPONT" plus "Jean Marie". A one-word name gives an empty rest because the slice range is empty. A null indicIncitation counts as false.

Callers need a look. Kotlin code that calls getAuthenticatedUser() or the other getters on this class has to switch to property access. Java callers keep getter names, and isAuthenticated keeps the isAuthenticated() form. The same cleanup probably reaches nearby files that use the same style. CguVersionProvider now takes a LocalDate, and RequestFactory assigns client, objectMapper and globalErrorManager as properties. I should check that those still build together with this class.

A test should show that each property read goes through fetchAndTransform with CACHE_KEY, and that a second read after the cache is cleared fetches again, which proves the getter runs on every access. It should check that a BnpNetworkException gives Unknown for clientTypeResult and Empty for the message counts, and that it propagates from authenticatedUser, connectionInfos and authenticationSession. It should pin toClient's split for multi-word and one-word names, the null-incitation default, and that toClientSummary maps the four flags in the right order.